Looking up a stored entity by id within one tenant only works inside the generic tenant-scoped CRUD controller, and even there the same "find it, then check it belongs to this tenant" logic is written out three times: in get, in delete and in resolving references from a request body. Upcoming roster endpoints live in their own controller, and they need the same lookups for shifts, employees and similar entities. They should get the same outcomes: not found for a missing id or another tenant's id, and bad request for a body that refers to one. The behaviour should stay consistent wherever it is used.

Right now `get`, `delete` and the protected `reference` each call `entityManager.find(type, id)` and then compare `tenantId` with `entity.getTenantId()`. Each reacts differently when that check fails. `get` throws `EntityNotFoundException` with the message "No <Type> with id (<id>) in tenant (<tenantId>).". `delete` returns false. `reference` returns null for a null reference, and throws `IllegalArgumentException` with the same message shape when the id is null, unknown or in another tenant. Because `reference` is an instance method that relies on the injected `entityManager`, a controller that does not extend this class cannot use it. The roster controller I am adding is such a class. It already imports the static `findAll` for the same reason.

I want one static lookup taking the `EntityManager`, the type, the tenant id and the id. It returns an `Optional` that is empty when the id is null, the row is missing, or the tenant differs. On top of it sits a static variant that throws `IllegalArgumentException` for request-body references. Returning an `Optional` lets each caller choose its own failure: `get` uses orElseThrow with `EntityNotFoundException`, `delete` uses ifPresent and isPresent, and references throw. I considered putting the static lookup in a separate utility. Keeping it next to `findAll` means callers already have one place to import these helpers from. The protected `reference(Class, Integer, R)` stays, still returns null for a null reference, and now delegates. `references` needs no change.

Some edge cases need care. A null id used to reach `entityManager.find` in `get`, and the provider probably rejects that with its own exception. Now the null check happens before the call, so `get` answers with not found. For `reference`, a null id still yields the same `IllegalArgumentException` as before. In `delete`, `flush` now runs even when nothing was removed, where before it returned early. That should be harmless, but I should keep it in mind. The message text stays as it is, so existing assertions on it should still hold.

The test helper that builds a request body keyed by `tenantId` moves into the shared REST test data, so the roster tests can reuse it. The existing controller test then calls it instead of its own copy. Tests should pin down four things: getting another tenant's entity by id is not found, deleting one returns false and leaves it in place, a body that refers to another tenant's entity or has a null id is a bad request, and a normal get or delete within the tenant is unchanged.